The view holder class in the wallpaper grid adapter has an unclear abbreviated name, WpImg, and its local variable in getView is named wpImg, so readers can't easily tell what it represents. It should be renamed to say plainly that it holds one wallpaper grid cell. Behaviour must stay the same. This is part of a wider readability cleanup of names.

In getView, the adapter inflates R.layout.wallpaper_item when convertView is null. It builds a holder, finds the ImageView with id wallpaper_item_image, calls viewInit(context) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Glide then loads the image of the item at that position, with a placeholder, into the holder's iconImage. The holder's Javadoc already says it is the holder for one grid cell. Its name, WpImg, is the only thing that hides this. I'll rename the class to WallpaperItem and the local variable to item. That follows the same kind of renaming going on elsewhere, such as uploadImageGrid and jsonString.

This is a rename only. The inflate, the tag handling, the cast and the Glide call keep the same logic. The cast from getTag must match the new class name, or the build fails. WpImg is a public nested class, so other code in the project might refer to it. I still need to search for that before I rename it. No behavioural test is needed. A successful build, plus a quick scroll through the grid to confirm that recycled cells still load images, is enough.